In FeatureController, two imports are renamed with aliases: `Job` is imported as `TaskJob` and `DelayedRunner` as `UtilWorker`. The aliases hide the real types, so the overlay-cancel branch is harder to read and to search for. Please use the real type names instead, with no change in behavior.

The file imports kotlinx.coroutines.Job under the alias TaskJob and app.util2.DelayedRunner under the alias UtilWorker. As far as I can tell, the only place that uses these aliases is the else branch in FeatureController. That branch casts detectionModel.worker to UtilWorker, reads its job, casts that to TaskJob?, and calls cancel(null). It then clears detectionModel.signal and overlayView. Anyone who greps for DelayedRunner will not find this cancellation path, and that is the whole problem. I will drop both aliases and write DelayedRunner and Job? directly in the cast expression.

The aliases exist only so the real names could be avoided. I could keep one alias and drop the other, but that makes no sense, and I can't see any clash that needed them. I still need to check that nothing else in the file imports another type called Job or DelayedRunner, because a plain import would then be ambiguous. I also need to confirm there are no other uses of TaskJob or UtilWorker that would stop compiling. The casts, the safe-call cancel, and the nulling of signal and overlayView stay as they are, so compiling the file is the real check. Any existing test of overlay teardown should still pass unchanged.